On the phone spreadsheet, several option pages can't be opened. The Formulas page, with its AutoSum function list and function info, does not come up, and neither do the detailed number-format pages (numerical value, currency, date, time, fraction, accounting, currency symbol) or the extra cell-border page. Users need these pages to enter formulas like SUM and to pick detailed cell formats.

In ViewControllerSS, createOptionInstance maps option ids to option objects. It handles ids like the number format option and the shape option, and anything else falls through to super.createOptionInstance(id). The Formulas page id, the formula name list and info ids, the cell-border "more" id and the number-format sub-page ids have no branch here. So tapping them probably gets nothing usable from the base class. The fix is to add branches to the existing if/else chain, one per option. The date, time, fraction, accounting and currency-symbol ids all share one list-detail option, because each is just a list of patterns. Splitting them into separate classes would copy code for no gain.

The number-format pages read the active cell's format through the sheet control's query codes. Those codes need to answer 293 (the format's kind) and 295 (whether it differs from General) as well as 294 and 304–306, in both SheetControl and SheetTable.getNumberFormat. A test should open an xlsx with numbers in A1:A3 and tap A4. Then it goes Formulas, AutoSum, and picks the first function. It should check that 90 is drawn and that the saved file holds SUM(A1:A3).